In the asset holdings list, leverage labels and position amounts sometimes show wrong values. A leverage that should read something like "1.1X" can come out as a long string of digits before the "X". The position amount (holding × cost × multiplier) can also be slightly off after scaling, while the hedge amount next to it is right. Both the long/buy and short/sell labels should show leverage exactly as configured, and the position amount should be as exact as the hedge amount.

The adapter builds the direction label by wrapping `leverage` in `new BigDecimal(leverage)` and then calling `stripTrailingZeros().toPlainString()`. The position amount is built the same way from `itemBean.getHolding()`. Both values are probably doubles. The `BigDecimal(double)` constructor keeps the exact binary value, so a decimal like 1.1 becomes a long fraction. Stripping trailing zeros does nothing to that, and the label shows all the digits. For the amount, the inexact holding is multiplied by cost and multiplier before `JgzUtils.setScale(..., scale, 1)`. Depending on that rounding mode, a value just below the true one can lose a digit. The hedge amount already does `new BigDecimal(itemBean.getIsHedgeNum() + "")`, which goes through the shortest decimal string, and that is why it displays correctly.

I'll use the same string-based construction in all three places. For the two leverage labels I'll use `String.valueOf(leverage)`, and for the holding I'll match the existing `+ ""` form. Both give the decimal text people expect. `BigDecimal.valueOf(double)` would also work, but keeping to the pattern already in this method keeps it consistent. Only the BigDecimal construction changes. The `LONG` check, text colors and background drawables stay as they are.

There are some edge cases. Very small or very large doubles turn into strings with an exponent, such as "1.0E-4". `BigDecimal(String)` accepts that, and `toPlainString` still prints a plain number. If `getHolding()` returns a boxed value that can be null, the string form "null" throws a NumberFormatException instead of the earlier failure, so the nullability of holding is worth a check. A test should check three things: leverage 1.1 renders as "1.1X" on both sides, whole leverage like 20 still renders "20X", and a fractional holding such as 0.1 gives the same scaled amount as exact decimal math.